When loading more goods fails, whether from a network error, a non-success status in the response, or a response that can't be parsed, the goods list skips a page. The next load-more jumps past the page that never arrived. A failed load should leave the paging position where it was, so that retrying loads the missing page.

In GoodsResponseHandler, the failure callback, the non-success status branch and the exception catch only cancel the progress dialog, show a toast or print the stack trace, then stop the refresh and load-more spinners on goodsList. The page counter is probably incremented in GoodsFragment before each load-more request is sent, and nothing undoes that when the request fails, so every failure moves pageIndex forward by one. I'll roll pageIndex back by one in all three failure paths, but only when it is above 1. That floor keeps a failed first load or pull-to-refresh from pushing it to zero or below, assuming the counter starts at 1; I should confirm how GoodsFragment sets it on refresh.

The other option is to increment pageIndex only after a successful response. That would mean reworking how the fragment builds its request, which I haven't looked at closely yet, so decrementing on failure is the smaller change. The handler writes the field directly, so pageIndex in GoodsFragment has to drop private and become package-visible. A test should pin down that a failed load-more leaves pageIndex as it was before the attempt, that a failure at page 1 leaves it at 1, and that a successful load still advances it.